The user profile domain class is called UserProfile2. The "2" suffix suggests a leftover from an earlier version and makes call sites harder to read. It should carry a plain name that describes what it is. Every reference across the app and its tests needs to follow, with no change in behaviour.

The profile model in the userprofile package is named UserProfile2. It is used in many places: the ProfileLoader observable, UserRepository's getUser and updateUser, AuthResult, PlatformLanguageSender, AppLogger.setUserInfo, MenuItemsLoader and NavigationMenuView, and the UserProfileTest that loads, edits and saves the profile. I am renaming the class to Profile and keeping it in the same package. This is a pure rename. The constructor, fields, setters and null handling stay as they are, for example ProfileLoader still emits null when no profile is stored. Adding a deprecated alias would keep both names alive, so I am not doing that.

Besides the class file, I have to update every import, generic type argument, parameter and local variable. The test only needs its import and local type changed. Other files probably reference UserProfile2 too, such as UserRepositoryImpl and UserProfileMapper. A project-wide search, followed by a clean compile and the existing UserProfileTest run, should confirm nothing was missed. No new test is needed, because behaviour does not change.